The receipt-order screen configures the image picker, its image items and the thumbnail-list spacing through single-letter calls such as `imagePicker.a(...)`, `b(...)`, `c(...)`, `item.b`, `item.h` and `com.zhy.autolayout.c.b.a(30)`. Nobody can tell what these do, and the same letter means different settings depending on argument type. They probably also do not match the picker and autolayout APIs the project builds against. The screen should use those libraries' descriptive public methods and fields, with exactly the same picker settings, remote-image handling and spacing as today. The sibling order screens have the same problem.

Today `ReceiptOrderActivity` sets up `ImagePicker` in its init code with a run of overloaded single-letter calls. `b(true)`, `a(false)` and `c(true)` are the boolean switches. `a(maxImageCount)` is the selection limit. `d(800)` and `e(800)` are the crop box size, and `b(1000)` and `c(1000)` are the output size. Only the argument type tells `b(true)` apart from `b(1000)`, so each one has to be reasoned out. The add-tile handler calls `a(...)` again to cap the picker at the free slots. When remote URLs are loaded into `imageItems`, each `ImageItem` gets `b` set to the URL and `h` set to true. The horizontal list spacing comes from `com.zhy.autolayout.c.b.a(30)`. None of these names say what they do.

I'll map each call to the library's named API. The booleans become `setShowCamera(true)`, `setCrop(false)` and `setSaveRectangle(true)`. The limit becomes `setSelectLimit`, the crop box `setFocusWidth(800)` and `setFocusHeight(800)`, and the output `setOutPutX(1000)` and `setOutPutY(1000)`. The item fields become `path` and `isRemote`, and the spacing becomes `AutoUtils.getPercentWidthSize(30)`. `getInstance`, `setImageLoader` and `setStyle` already use the named form here, so they stay as they are. The hard part is the overloads. I have to pair each letter with the right setter by argument type and position, not by letter, or I would swap show-camera with output-X. All values and the order of calls stay the same, and so does the free-slot expression `maxImageCount - imageItems.size()` with its null fallback. Behaviour should not change at all.

`RejectionOrderActivity`, `OrderSignBuyInActivity` and `DifferenceRemarkActivity` follow the same pattern. Some of them still use `ImagePicker.a()` and `a(new PickerImageLoader())` as well, so they need the same mapping. Other users of these names probably exist and still need a search. A test should check the picker's state after init: camera shown, crop off, rectangle saving on, limit equal to `maxImageCount`, focus 800×800, output 1000×1000. It should also check that loaded remote URLs produce items with `path` set and `isRemote` true, and that the limit after adding images equals the remaining count.